The ranking signal item deserializer writes the category and engagement type enum fields through the generic enum path. Other deserializers store enum names as strings through the builder's string-based enum method. This one should do the same, so that the stored names read back consistently.

Right now, when the parser sees the category field (hash 50511102) or the engagement type field (hash 1311588154), the deserializer converts the text with `fromString` on `GraphQLRankingSignalCategory` or `GraphQLRankingSignalEngagementType`. It then passes the result to `flatBufferBuilder.createEnum` and puts the offset as a `Reference` in slot 5 or slot 6. The same call pattern is being moved to `createEnumString` in several sibling deserializers, including the video friend presence, story bucket and inline survey action link ones. I want this file to match, so every enum is stored the same way. I am keeping the same call rather than mapping by hand. I am also leaving the slot indices and the `Reference` wrapping alone.

The comment warns that names `fromString` does not know depend on each enum's own handling. That is worth checking: does `createEnumString` cope with an unknown-value fallback? Probably the writeJson side reads slots 5 and 6 back as references, so that code still needs a look. A test should round-trip both fields and also one unknown enum name.